The USB caller-ID handling mishandles several everyday situations. A call whose caller name contains letters such as "STA" is treated as a status line, so the call is never logged. A call packet with a bad checksum is still acknowledged, so the box never resends it and the call is lost. When a box is unplugged, its reading thread keeps running forever. When the user denies permission for a second box, they are prompted again. Calls should be logged reliably, bad packets should be resent by the device, unplugging should stop all work for that box, and a denial should be respected.

Today UsbDataBinder's readerReceiver loops with while (true) over a single 64-byte buffer that it never clears. Every read is composed into a string, and the packet is classified with contains("ENQ"), contains("ETB") and contains("STA"). Anything else is answered with dckAnswer before testCliPackage runs, and cliReceived only fires if the checksum passes. So a call packet carrying the name STANLEY matches "STA", goes to echoLineEvent, gets no answer and is never logged. A corrupt packet is acknowledged and silently dropped. Because the buffer is never cleared, a shorter transfer can leave keyword bytes from an earlier, longer one in the buffer, and the keyword checks then see them.

The fix for classification is to anchor the keywords: startsWith instead of contains, since these control messages begin with the keyword while a caller name sits deep in the body. For call packets I want the checksum decided first. A valid packet gets DCK followed by cliReceived. An invalid one gets NAK, so the box retransmits it. I also clear rBytes before each bulkTransfer so that nothing stale reaches the parser. I could instead slice the buffer to the returned length, but the composing and checksum code works on the whole array, and zero-filling is the smaller change that gives the same guarantee.

For the thread, onDestroy already releases the interface and closes the connection, yet the loop has no exit. I make the loop run while mConnection is non-null and mark the field volatile so the reading thread sees the change. That only works if onDestroy also clears the reference after closing, which I need to do there. There is an edge case: the reference can drop between the loop check and claimInterface or bulkTransfer. The body sits in a try, so that final iteration probably just lands in the catch, but I need to check that the catch does not keep the loop alive or spin. Clearing the field from another thread is simpler than adding a separate stop flag, because the connection's presence already means "keep reading".

The permission problem lives in NewCidEasyBridge2. When the permission broadcast comes back without a grant, the bridge apparently asks again. I will have it remember which device it asked about, so that a denied answer for that device does not trigger another requestPermission. How the attach and permission receivers use this still needs a careful read so that a fresh attach of a different device is still prompted. The comment about the immutable PendingIntent also gets brought up to date.

The test needs reshaping to pin all of this down. callerIdDevice takes a device name so a second, distinct box can be added. A new shadow of UsbManager extending ShadowUsbManager counts requestPermission calls, and it is registered next to the CallerIdBox shadow. I add a fourth packet with a 0x80 format that carries the name field "STANLEY". The expectations become three received broadcasts, a call-log row for 07700900456, and the answer sequence DCK, NAK, DCK, DCK, where the NAK matches the bad-checksum packet.

Then I add a second box with permission not granted, send the attach and permission broadcasts, and assert the prompt count rose by exactly one. Last, I send ACTION_USB_DEVICE_DETACHED with the first box as EXTRA_DEVICE and poll until no live thread has a stack frame whose class name starts with UsbDataBinder's, then assert that none remain. The prefix check matters because the runnable is an anonymous inner class. The wait is bounded so a regression fails the test instead of hanging it.